Owner-attentive behaviour acts on a stale idea of whether the owner is really there. An attentive wake can restart listening after I explicitly stopped it, get labelled owner_wake, and let model news be announced, even when no fresh face of the owner is currently recognised. Both the wake gate and the news announcement should decide from the owner's live, fresh recognition at the moment of the decision. Otherwise Flora starts talking or listening when I have already walked away.

Today the wake path reads attentiveWakeAllowed as a plain value. It uses it three times: to allow a wake when the wake switch is off, to override listenControl.explicitStopped, and to choose between the "owner_wake" and "wake" trigger labels. The news path passes the same value into BrainNews.mayAnnounce. Since it is read like a field, it is probably a flag set at some earlier point, such as when the owner was last seen. Nothing in these checks asks whether the owner is still recognised now. Separately, liveOwnerCurrentlyRecognised asks PerceptionService.current() for isOwnerCurrentlyFresh(), which is the live answer the gate needs. The two facts sit apart, so the gate can use the stale one.

I want attentiveness computed on demand, so I am turning attentiveWakeAllowed into a function and calling it at each decision point. It will fold in the fresh-owner check, and that makes the separate liveOwnerCurrentlyRecognised helper redundant in this class, so I am dropping it. Keeping a flag and clearing it from perception callbacks would mean chasing every path where freshness lapses. Asking at decision time removes that whole class of drift.

Other callers of liveOwnerCurrentlyRecognised, probably in other files or tests, need to move to the new function or to PerceptionService directly. I still need to look for them. Each call in the wake condition evaluates on its own. A face going stale between the condition and the trigger label could in principle make them disagree, so I'll keep that in mind. Tests should pin several cases. With a fresh owner face and explicitStopped set, a wake is accepted as owner_wake. Once the face is no longer fresh, the same wake is rejected even if the switch is on. mayAnnounce should receive false when no fresh owner is present.